On the bind-phone screen, when the server refuses to send a verification code, the user sees nothing. The countdown keeps running and the send button stays locked. Instead, the server's error message should be shown, and the send control should become usable again right away so the user can retry.

In the code-request callback's onSuccess, the response's "success" field is read with JsonUtils.getFieldValue and passed to Integer.parseInt, but the result is thrown away. Only a parse exception has any effect, and that just goes to UMCrash. So a server refusal looks the same as a real send: the 60-second countdown keeps running, and the user gets no feedback on why no SMS arrives. I'll check the parsed value. When it equals 0, I pass the response's "errorMsg" to fail(). Then I reset the countdown state: codeTimer goes back to 60, tvCode shows "重新发送", linearLayoutSend is enabled again, and pending SEND_CODE messages are removed from codeHander so no more ticks fire.

The existing try/catch stays in place, so a missing or non-numeric field is still only logged. I'll extend the comment to say that a refusal shows its message and stops the countdown. The duplicated isEmpty check is harmless and I'm leaving it. A test should cover three cases. A response of success 0 shows errorMsg, re-enables the button and stops the countdown. A non-zero value leaves the countdown running. Malformed JSON does not crash.